Journey J5 (reaching a same-city drugstore from the main screen) has no coverage of what the store's 商品 tab lists. The path is: the mall tab's city express entry, then the nearby list, then the store. On the 商品 tab the store should offer only the categories of goods it sells itself. A category that only another shop stocks must not appear there. Without a check, a regression could leak other shops' categories into a store, or drop a newly added category of its own, and nobody would notice. A journey-level test should cover this.

The existing tests here are journey tests built on MainScreen with the stub state. The J6 test already adds categories through MallShoppingEndpoints and checks the store's 全部分类 grouping. Nothing yet drives J5 all the way into LocalDrugstoreHomeFragment and checks which categories show on its 商品 tab. I want a test that starts logged in, adds one category with goods for the default shop, and adds a second category whose only goods belong to shop 2 (via addProperty("shopId", 2) on the goods). The store should then show its own new category next to an existing one like 零食, and must not show the other shop's category.

Getting there takes some setup. The nearby drugstore list probably depends on a default address with a location and on the current city. So I add an address for the logged-in phone with a POINT location and asDefault 1, and set the current city to 深圳市 through MMKVUtils. The city express entry in the mall tab currently has no text or size to find it by, so I click the first child of fcontainer_city_express directly. I note that in a comment, since it reflects the mall tab's current state and isn't the intended way to find it. After that I build a MallShop from the navigation to MallShop.PATH, wait for 青禾宠物店 in rv_nearby_drugstore, tap its row, and wait until the drugstore fragment shows.

The 商品 tab is selected 100 ms after start, so I idle the main looper for 200 ms before awaiting. I check isShown, not just that the text exists, because hidden tabs may still hold the views. Then I assert that 猫爬架 is not shown. No production code needs changing for this test.